A DoExchange subscription currently ends as soon as the client half-closes its side, because completion is forwarded straight to the listener. We need a test that subscribes to a ticking time table and checks that successive updates arrive with increasing steps and growing sizes. The test should also check that ending the client side shuts the subscription down cleanly, with no hang and no error.

Today the exchange's completed() just calls listener.onCompleted(), so the response side ends whenever the client half-closes. Nothing stops the BarrageMessageProducer first, and a snapshot request can end before its data has been sent. The marshaller needs its own onCompleted. If a subscription is active, or nothing was ever requested (producer is null), it calls close(), which stops the producer, and then completes the listener. For a snapshot it does nothing, so the snapshot's own send finishes the stream. A subscribed flag separates the two cases, since both set a producer. The Requests base class also changes: closed() now runs only on the error path rather than in a finally, so the DoPut root has to be released explicitly before the export, and it is nulled afterwards.

The test creates a session and batches a TimeTableRequest with a 200ms period into export 103. It then subscribes to "e/103" and reads three messages. For each one it asserts that the metadata step equals the loop index, that the row count matches tableSize, and that the size strictly grows. Next it half-closes the writer and drains the reader until next() returns false. That drain covers updates already in flight when the end arrives. It also shows the server really completes the stream, since a hang there would fail the test.